DocUtils no longer builds against the rest of the app. Its imports point at helper classes and packages that the current build cannot resolve: a PDF writer class under an oddly named package, an iText exception type, and a Base64 helper, path helper and HTTP callbacks that now live elsewhere. Until this one utility compiles, the app cannot be built or started, even inside a desktop test harness. We want DocUtils to compile against the libraries and helpers the project actually has, with its document paths, signing and directory setup unchanged, so the main activity can be launched and checked.

DocUtils mixes several jobs. It builds the app's storage layout, which means a data root plus image_cache, text_cache, temp, htmlData and jsonData subfolders, and it copies bundled text_cache assets into place. It also signs request parameters with RSA and Base64, and it exports PDFs. A cluster of methods does something else entirely: removeStatByValue, appendStat, saveStatRecord and loadStatRecord keep a small statistics map under the "alipay_cashier_statistic_record" entry, and getDecryptedPref and putLocalPreference read and write SharedPreferences through a helper, using a key from getPackageKey. Every one of these goes through classes in packages whose names are unclear, such as OooO0oO.OooO00o.OooO0O0..., and it reads a static context from one of them.

That is why the file fails. The unresolved imports alone stop compilation. Those stat and preference methods also need a whole family of types that the build does not have, including the OooO00o_2 record type with its OooO00o map, the logging helper and the cipher helper. I could recreate those types, but nothing in the document flow seems to need this statistics store. I'll search the project for callers of all seven methods before deleting anything. If none turn up, I'll remove them outright. That is cleaner than stubbing out a payment-statistics store that the scanner does not use.

The remaining imports can be retargeted to real classes. The PDF types move to the com.lowagie packages: PdfWriter replaces the unclear import at the top, and DocumentException moves from com.itextpdf.text to com.lowagie.text. The PDF export code probably already uses the Document, Image and PdfWriter API shape that com.lowagie provides, but I still need to read those methods to confirm that every call and checked exception matches. Base64Coder becomes Base64Codec from app.camera.scan. The signing code calls only decode(String) and encode(byte[]), so the replacement has to keep those exact signatures and return standard Base64. StoragePaths becomes AppPathUtils, and it needs both getFilePath(String) and the scannerDataPath field. Every subfolder in createAppDirs is built by concatenating scannerDataPath directly with names like "image_cache" and "htmlData/data", so the field must still end with a separator. Otherwise every folder ends up beside the data root instead of inside it.

The HttpResponseCallback and HttpTextCallback imports go away. DownloadFailure and OcrUtils come in from app.camera.scan, and TextCallback stays. I expect the network and OCR methods further down to reference those two names. Once the import block is settled I'll compile and check every remaining usage, rather than assume that the rename covers them all.

Getting DocUtils to compile is only the first step, because I want to actually start the app. For that I'm adding a small Robolectric launcher. One entry point takes an activity name, an output PNG path and resource qualifiers. A runner then builds the activity with a default of com.momohe.acfun.MainActivity, idles the main looper, prints the view tree and renders the window with native graphics. Activity startup under Robolectric also checks SdkSandboxActivityAuthority, so a shadow of that class returns false for sandbox intents and lets a normal launch proceed.

Tests should pin down that DocUtils loads, since any stray reference to the old packages will fail at class load. createAppDirs on a temporary root should create every expected subfolder, and the path getters should append "/" + sub only when sub is non-empty. The signing helper should produce a signature that verifies against the matching public key with both SHA1WithRSA and SHA256WithRSA. Finally, running the launcher against MainActivity should exit successfully and write a non-empty screenshot.